The endless-scroll code in the search results screen is hard to read and easy to break. Its paging fields have names that say nothing about what they hold: the adapter item count sits in a field named "offset", the attached child count in "pageSize", and the last visible position in "totalCount". A flag named "initialLoad" actually means "a page has been requested and has not arrived". The code needs a comment to explain the mismatch. The live screens have the same problem. I want these names to state what the values are, with no change in behaviour, so that later fixes to paging start from accurate names.

Today `SearchResultScrollListener.onScrolled` writes the recycler's child count into `fragment.pageSize`, the layout manager's item count into `fragment.offset`, and the last visible position into `fragment.totalCount`. It then uses `initialLoad` and `errorCount` to wait for the requested page to arrive. It fires a load when `offset - pageSize <= totalCount + maxRetry`. The logic is a standard "load when within N items of the end" check. Only the names are wrong: `maxRetry` is a visible threshold, not a retry limit, and `errorCount` is the last known total. The comment in the listener even admits the names are misleading.

I'm keeping the arithmetic and the comparisons exactly as they are and only renaming. The fields become `visibleItemCount`, `totalItemCount`, `lastVisibleItem`, `awaitingPage`, `previousTotal` and `visibleThreshold`, and the callback parameters become `newState`, `dx` and `dy`. The explanatory comment goes away because the names now carry that meaning. The worked example keeps its numbers but uses the new names. An alternative would be to pull this logic into a shared helper, since `LiveScrollListener` and `LiveFragmentScrollListener` do nearly the same thing. They differ, though: both use the first visible position rather than the last, and they track different flags. Merging them risks changing behaviour, so I settle for using the same vocabulary across all three.

Every place that touches these fields has to move with them. In `SearchResultFragment` that means the declarations, with `visibleThreshold` still starting at 3 and `previousTotal` at 0. It also covers the reset path that clears `awaitingPage` and the places that set it to true before `loadNextPage`, in `onPostViewCreated` and the non-refresh branch. I'm also renaming `setRefreshing4` to `setLayoutRefreshing`. On the live side, `offset` and `pageSize` in `LiveFragment` become `previousTotal` and `visibleThreshold`. `LiveScrollListener` moves to those names as well and reads `finished` where it used to read `hasMore`. Other helpers with unclear names, such as `setRefreshing3`, get descriptive names. Any other references across the project still need a look, and the compiler will catch any I miss.

A test should pin down the unchanged behaviour. With 40 items, 8 children, the last visible item at 30 and a threshold of 2, the next page should load. No second request should start while `awaitingPage` is set, and none should start while `refreshing` is set. The flag should clear only after the item count grows past `previousTotal`.